The view injectors call the Finder through an unclear one-letter method, `finder.a(...)`, and the list helper is also named `a`. The code is hard to read and may not line up with the Finder API the project expects. The injectors should use the Finder's descriptive, documented lookup names.

In PreviewStepFragment$$ViewInjector, `inject` gets `partialListView` through `finder.a(source, R.id.partial_list, ...)`. It gets the view for `showSubmissionStep` the same way, then sets a click listener on it. The third argument is a label saying which field or method each lookup serves. The call is a required-view lookup, so the clear name is `findRequiredView`. Calls elsewhere should probably be renamed too, so every injector uses one vocabulary. I keep the arguments, casts and listener setup as they are. Only the method name changes.

Other injectors need the same change. SubmissionStepFragment, PermissionActivity, BaseActivityWithDrawerLayout and CreateDealFragment use `finder.a`, and the static `Finder.a` that builds view lists becomes `listOf`. I still need to confirm that the Finder class really exposes `findRequiredView` and `listOf`. A test should inflate each layout and check that the fields are non-null and that the click handlers fire.